PromptDialog closes whenever the user taps an empty area of its layout, even after a caller has called setCancelable(false). Dialogs that must not be dismissed that way should stay open. A tap on empty space should close the dialog only while it is cancelable.

Right now the constructor puts an OnTouchListener on parentView that calls dismiss() on any touch no child consumes, and returns true. That listener ignores the dialog's cancelable state. So setCancelable(false) stops the back key and the platform's own cancel handling, but the custom parent view still closes the dialog. Dialog offers no public getter for cancelable, so I can't check it from inside the listener. I'll keep a private boolean that defaults to true, which matches Dialog's default. I'll override setCancelable to call super and record the flag, and the listener will dismiss only when the flag is set. It should still return true so the touch stays consumed either way.

I'm leaving setCanceledOnTouchOutside alone, since it governs touches outside the window and this is a separate path. A test should cover two cases: with setCancelable(false), a touch on parentView leaves the dialog showing; by default, the same touch dismisses it. Any callers that depend on this behaviour probably need a look too.